The restart dispatcher that re-invokes the matrix and geometry screen composables spells out fully qualified Kotlin types everywhere: kotlin.jvm.functions.Function2 in the implements clause, kotlin.text.Regex and kotlin.jvm.functions.Function1 in the constructor and in every branch of invoke. The six branches repeat these long names over and over, which makes the class hard to read and out of step with the rest of the codebase, where these names are being shortened the same way. I want the same readable short names used here, with no change in behaviour.

ActionDispatcher implements Function2 and holds captured arguments: a d1_2, a Regex, a title string, a G_2, a Function1, flags and a variant. Its invoke switches on variant. Each of the six screen branches casts the Composer and checks changed with getClass(). It computes flags with R.d_2.U(1), casts the stored fields back to their types, and calls one screen: equationSystemScreen, GaussJordanScreen, MatrixAdditionScreen, MatrixOperationScreen, matrixSubtractionScreen or TransposeScreen. Each branch then returns Unit.INSTANCE. Everywhere Regex, Function1 and Function2 appear, they are written as fully qualified kotlin.* names, so each branch carries two long casts that look nearly identical to the ones around them.

The need is only readability and consistency. The neighbouring sources, such as the TheoryScreenRestart class, CalcUi and the operation screens test, are moving to imports for Function0/1/2, Regex, Composer, Modifier and Unit. I want this dispatcher to read the same way. I'll add imports for kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.text.Regex, then use the simple names in the implements clause, the constructor signature and the local casts in each branch.

The code suggests another route: pulling the repeated cast-and-call block out into a helper, or typing the fields more narrowly so the casts go away. I'm not doing either. Both would change the structure, and a narrower field type could change what the default branch sees. The class comment says variant 6, set by the second constructor, falls through to a default branch that casts to List and Modifier. The constructor comment says an out-of-range variant given to the first constructor throws ClassCastException there. I want that behaviour exactly as it is, so this stays a pure spelling change.

I do need to check for name clashes before using the short names. The file already imports java.util.List along with screen and transform builders. Nothing visible introduces another Regex, Function1 or Function2. There is one related oddity: TransformBuilder is imported from transform, yet one branch calls panels.TransformBuilder.MatrixAdditionScreen by its full name to avoid clashing with that import. I leave that qualification as it is. Composer and Unit are already written by their short names in the branches, so they are presumably imported already; I'll confirm that rather than add duplicates. The fixed-flags comment and the R.d_2.U(1) calls stay untouched.

Other files are getting the same treatment, and each needs its imports added consistently: the test, CalcUi, TheoryScreenRestart and probably more. Because imports only affect how names resolve, the bytecode signatures stay the same. Callers that build ActionDispatcher with a kotlin.text.Regex and a Function1 should not need to change. Still, if any caller finds the constructor by reflection, that is worth a quick look.

Tests should confirm that behaviour is unchanged rather than prove anything new. The existing operation screen tests render GaussJordanScreen and the other result screens with the INTEGERS regex, a G_2 nav controller and an events collector. Those should keep passing. Ideally a test also drives a recomposition through ActionDispatcher for each variant 0 to 5. It should check that the right screen is re-invoked with the captured regex, title, nav controller and callback, and that invoke returns Unit.INSTANCE. Compiling cleanly and keeping these results is the main thing the change must guarantee.